In the gold mall screen, the method that loads list data takes a parameter simply called `i`. It decides whether this is a refresh that resets to the first page or a load of a further page. The name hides that meaning, and it reads like a loop counter inside the callbacks. Please give it a name that says what it means. Loading behaviour must stay exactly as it is.

`getListViewData` takes a final int `i`. The value 1 means a fresh load: `pageIndex` is reset to 1, and on success the response list becomes `mAllGoodsListInfos` and the adapter is set. Any other value means a later page. Both the `onError` callback and the failure branch of `onResponse` roll back `pageIndex` when the value is not 1 and `pageIndex == page`. The parameter is captured by the anonymous callback, which is why it is final. A bare `i` in those branches looks like a stray index.

I'll rename it to `loadType` and update all four uses: the reset check, the two rollback conditions and the first-load branch. I'm not turning it into a boolean or an enum. That would change the signature, and every caller would have to be checked, when all that's wanted is clarity. Since the rename is local, callers don't change. It must stay final because the callback still captures it. Behaviour is identical, so the useful checks are the existing ones. A refresh should reset to page 1 and reattach the adapter. A failed page load should decrement `pageIndex` only for non-1 loads when it still equals `page`.